Debug logging in the base fragment and the shared text watcher goes through an oddly named logger, `a.a` from the `p.a.a` package. Nobody can tell what it is or how to configure it, and its output doesn't match the rest of the app's logging. These messages should go through the project's normal debug logging, at debug level, with the same text, so they can be filtered and switched off consistently.

Right now `BaseFragment` logs through `a.a(...)` in three places. `showLoading` logs before it creates a `ProgressDialog`, and only when no dialog is showing. `hideLoading` logs before it dismisses, and only once `progressDialog` is initialized. `showKeyboard` logs the `InputMethodManager`. `BaseTextWatcher.beforeTextChanged` does the same with start, count, after and the string. It's unclear what `p.a.a` is or where its output goes, so these logs can't be controlled. I'll switch each call to `Timber.d` with the exact same message strings. That keeps the level explicit and lets a planted tree decide whether debug output appears. I'm not inlining `android.util.Log.d`, because that would need a hand-picked tag at every call and couldn't be silenced in release builds.

The dialog, keyboard and watcher logic stays exactly as it is. Only the logging line inside each guard changes, so the "one dialog at a time" and "dismiss only after first show" behaviour holds. Still to check: that Timber is already a dependency, and that a tree is planted in the application class. Without one these calls print nothing. I should also search the project for any other `import p.a.a` and convert those usages the same way, so the odd dependency can be dropped entirely. A test could plant a recording tree, call `showLoading` twice, and assert exactly one debug entry beginning "showloading:".